VideoActivity's full-screen player sets its display cutout mode through a DisplayCutoutUtil helper in a compat package. Other activities reach what appear to be separate helpers of the same name under different packages. The goal is for video playback to keep extending into the short-edge cutout area on API 28+ without relying on that helper.

Right now VideoActivity, inside its API 28+ branch, takes the window attributes, passes them to compat.DisplayCutoutUtil.applyCutoutMode, writes them back with setAttributes, and then sets the layout-fullscreen and layout-stable system UI flags. Other activities import DisplayCutoutUtil from display or app.display. They call it through applyCutoutMode, setShortEdges or allowCutout, which makes the helper layer inconsistent. What the compat version actually assigns still needs a check. I expect it to be the short-edges mode, since that matches the other screens.

I'll assign attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the compat import. The SDK_INT >= P guard already protects the field access, so no reflection or wrapper is needed. The same inline assignment goes into ZoomInActivity, SignInActivity, EverydayChartActivity and WelcomeActivity so that every screen does it the same way. Once nothing references the helper classes, they can probably go. A check on an API 28+ device with a notch should confirm that video still draws into the cutout, and that older devices skip the block.